Each backup-tab test class repeats the same @Before setUp that calls a shared freshStores() to reset the app database and the fake media store. I want that setup and the common test helpers declared once, so every backup test starts from empty stores without duplicating the boilerplate.

Right now MediaBackupTest, PhotoClearTest and BackupFragmentTest each have their own @Before that calls freshStores(). In BackupFragmentTest the fragment is also committed inside that same method. The fake media provider lives in a separate FakeMediaStore, and its db gets reached directly from the tests. I'll make one abstract base class for the backup tests. It will own an annotated freshStores(), the media store provider (as a nested MediaStore with a companion db), the application accessor and the all-files-access helper. Every test class then extends it and drops its own setUp, and all but BackupFragmentTest drop the org.junit.Before import.

JUnit runs a superclass @Before before the subclass ones. So BackupFragmentTest can keep a separate @Before that only adds the fragment, and the stores are already empty when it runs. References like FakeMediaStore.db in PhotoClearTest have to become MediaStore.db. Other backup tests and the Robolectric provider registration probably need the same switch. The existing assertions are enough to check that the shared setup still resets state between tests.